The chest ambush tick logic in ChestAmbushSystem has two redundant local copies. One is `chance`, which just aliases TRIGGER_CHANCE. The other is `finalAmbusher`, which just aliases the spawned DordaRexEntity. They add noise and suggest a reason to exist that they don't have. Simplify the code without changing the ambush roll or the despawn behaviour.

In the per-player loop, `chance` is set from TRIGGER_CHANCE and is never changed afterwards. Its only use is the comparison against RNG.nextFloat(), where a roll above it marks the session as considered and skips the ambush. Further down, `finalAmbusher` is set from `ambusher` and passed only to scheduleRemoval with the 30–44 tick delay. A final-style copy like this is normally needed for lambda capture. Here the value goes straight into a method call, so it is not needed. That holds as long as `ambusher` is not reassigned before the call. It must also not end up captured by a lambda at that point, which I should confirm.

I'll compare against TRIGGER_CHANCE directly and pass `ambusher` straight to scheduleRemoval. I considered keeping `chance` as a hook for future modifiers, but nothing adjusts it now. The comment about values up to 0.5 still matches the comparison and should stay next to it. Behaviour does not change, so existing tests only need to still pass. They should cover the roll threshold, the one-per-visit cap, and the scheduled removal of the spawned entity.